The whole-house order detail screen's binding class reads its data from viewmodel fields named supervisionOrderDetailBean and projectPhasePlanInfoDtosBeans. The view model and the activity that host this screen refer to the order detail as supervisionOrderDetail, so the binding and its callers disagree on names. The binding should read the view model's supervisionOrderDetail and projectPhasePlanInfos fields, so the screen compiles against the view model it is given and still shows the order detail and phase plan data.

The binding implementation pulls two observable fields off the view model. It reads supervisionOrderDetailBean in the registration block and again in two later null-guarded blocks that dig into the detail. It reads projectPhasePlanInfoDtosBeans for registration slot 1. The activity in the same change is moving to the WholeHouseOrderDetailBinding type and already uses viewModel.supervisionOrderDetail with get(). So the view model exposes supervisionOrderDetail, and probably projectPhasePlanInfos under the same naming. The binding's references are stale and would not resolve.

The smallest fix is to point every read at the current names and leave the surrounding logic alone. That logic covers the null checks on viewmodel, the re-registration of field 0 even when the value is null, updateRegistration(1, ...), and the nested null check on the detail. I don't want to add alias fields on the view model just to keep the old names. That would leave two names for one value, and the activity would be reading a different one from the binding. All three reads of the detail have to change together. If one block still read the old field, that part of the screen would silently diverge. Some comments still name the old fields and could be updated for clarity.

I still need to check the view model's declaration of projectPhasePlanInfos and confirm its type matches what the binding casts to. I also need to check the layout variables, so regeneration stays consistent. A test should check that setting the viewmodel registers listeners on both fields. It should also check that a change to supervisionOrderDetail re-binds the views, including when the detail is still null.